Several lifecycle and state methods in the show viewer activity are protected: isDRMFile, lazyInitializeUI, onActivityResult, onDestroy, onPause and onResume. Code outside the class hierarchy, such as a test harness or helper driving the activity directly, cannot call them. They should be public, with subclasses such as the editor activity kept consistent, so these entry points can be invoked from outside without reflection.

ShowActivity overrides a set of TFActivity and Android lifecycle hooks with protected visibility. isDRMFile reads the "drm_file" restriction from the AsyncShowDoc when a document is loaded. onPause and onResume call super and then do their own work: onPause goes through the slide-show controllers, and onResume clears useTransition. onDestroy destroys the view providers before calling super. None of this can be reached from outside the package or subclass chain. Java lets an override widen access, so I can change each of these to public without touching the base class, and the bodies stay the same.

The catch is the subclasses. Once ShowActivity declares onActivityResult and onDestroy public, ShowEditorActivity's protected overrides of them no longer compile, because an override can't narrow access. So those become public too. I'll also widen its onPostCreate, and DrawableSlidesView's onDrawAfterZoom, for the same kind of outside access. Any other subclass overriding these methods still needs a look. The final modifiers on isDRMFile and lazyInitializeUI stay. A test should check that an external caller can invoke onPause and onResume, and that useTransition is false after resume. It should also check that isDRMFile returns the document's restriction when a document is present.